The HOH assignment code compares filter masks, directions and other modes against bare integers such as 0, 1 and 2. In HOH, a filter mask of 2 marks a full handle. Readers have to work out what these numbers mean, and a mismatch is easy to miss. The wanted result is comparisons that read as their meaning, with behaviour unchanged.

In HOH, three places depend on the literal 2 for the filter mask. The string description picks STRING_HANDLE_TYPE_FULL versus STRING_HANDLE_TYPE_BASIC on getFilterMask() == 2. The handle-type getter does the same to choose HANDLE_TYPE_FULL. When the HOH has no group, the filter-mask getter returns 2, described in a comment as the most flexible "full filter mask". A nearby comment also says "filter mask 2 denotes a full filter mask", which shows the number needs explaining.

I'll replace each 2 with a named HOHGroup constant for the "no mask / full" mode. Since HOHGroup owns the getFilterMask() concept, the constant belongs there rather than in HOH. Following the old HOHGroupHelper comment (0 own, 1 shared, 2 full), the value must stay 2, and the sibling own and shared modes should get constants too. ResourceManager, HOHGroupHelper and CanWizard compare against these same values and need the same treatment, using PDU direction constants alongside. Behaviour must not move. A test should pin down that a group with mask 2 still yields HANDLE_TYPE_FULL and the full string, that any other mask yields basic, and that an unassigned HOH still reports full.